PromoApp no longer builds against the reorganised promo code. The tracker it reports ad opens to has moved to the data package, and the promo analytics calls it uses have been renamed. Tapping install should still open the store listing and record the click.

Right now trackInstall does four things in order. It opens the store listing through AdActions.openStoreListing with the package name, then calls AnalyticsTracker.trackAd with the promo's type and adId. Last it makes two PromoAnalytics calls: logClick with package and app name, and logClickWithType, which also passes the type. The import still points at com.lw.internalmarkiting.common.AnalyticsTracker, but the class now lives in com.lw.internalmarkiting.data. There its trackAd sends "hot" and "exit" to fetchHotExitAdById and everything else to fetchAdById. The PromoAnalytics method names have probably changed as well.

I only change the import and switch to logPromoClick and logEvent, keeping the same arguments and the same order. I don't add wrappers under the old names, since those would keep the old API alive. I still need to check that logEvent treats type the way logClickWithType did, and I need to find other callers of the old names. A test should confirm that trackInstall still opens the listing, passes type and adId to trackAd, and logs both analytics events.